The window-layout code generator in this dialog class is full of casts that do nothing: values from the element chains and from Element's getters are cast to the type they already have. The compiler and IDE flag each one as unnecessary, so the warnings bury any that matter, and the casts make the generation loops harder to read. I want this class to build without those warnings. It should behave exactly as it does now, with the same duplicate-name checks and the same generated Java source for a given layout.

The generator walks element chains in many places, and always the same way. It takes a chain, either Element.getElemChain() or defRowChain, asks for getFirstElement(), and loops until the current element is null, advancing with getFollowingElement(). At each step it pulls the Element out with getObjectId() and reads its name, type and field width, each trimmed. When an entry is a Row, it fetches the nested chain with getElementChain() and walks that the same way. Nearly every one of these calls is wrapped in a cast: (ObjectChainElement) on first and following elements, (ObjectChain) on the nested chain, (String) on the trimmed getter results. Element.findElementByName(name, "Row") is also cast to (Element) in the two places that look up a Row by name.

The problem is that these casts restate the static type the expression already has. trim() always returns String, so the (String) casts are plainly redundant whatever the getters return. For the chain calls, the warnings suggest getFirstElement() and getFollowingElement() are declared to return ObjectChainElement, getElementChain() returns ObjectChain, and findElementByName returns Element. Before removing each cast I still need to confirm those signatures in ObjectChain, ObjectChainElement and Element. If any of them actually returns a wider type, dropping its cast will not compile and that cast has to stay.

I am simply deleting the casts instead of suppressing the warning or rewriting the loops. Suppression would hide warnings that might matter elsewhere. Turning the while loops into iterators or for-each would be a larger behavioural surface than this cleanup justifies. The generation code is long and writes output line by line, so I want each edit to be obviously type-identical. Keeping the assignment targets and loop structure untouched makes every edit a pure deletion that the compiler can verify.

One cast deliberately stays: (Element) elemCn.getObjectId(). The chain holds generic objects, so getObjectId() is probably declared to return Object, and that downcast is a real narrowing, not a redundant one. I also leave the vName1 = actElement.getElemType().trim() lines and all string comparisons alone, since they already carry no cast. The nested-row paths deserve attention: in the grid-bag placement, the canvas draw-call pass and generateElementCode's recursive call, the chainCh and elemCh variables must keep their declared types so the recursion and the inner loops still type-check.

The same kind of cleanup belongs in GenWinFrame. There, literal ints are cast to (int) for gridx and gridy, and parent is cast to (Object) before being stored in winOwner. Those are just as redundant and produce the same warnings, so I handle that class in the same pass. Any other class in the project that walks ObjectChain this way probably carries the same casts and needs a look.

Since nothing here should change runtime behaviour, the test to pin down is output equivalence. For a representative layout, the generated source has to match what the class produced before, character for character. That layout should have buttons, text fields, a text area that adds rowSkip, panels of Flow and Grid type, a canvas and nested Rows. I also check that adding a row whose name already exists anywhere in the global chain is still rejected, because that path goes through findElementByName. A clean compile of this class with the unnecessary-cast warning enabled, reporting none, confirms the goal.